The video preview screen's restore-after-processing paths still refer to the old layout's share and progress views. The layout now uses a different share container and a circular progress indicator. After processing or a reset, the screen should show the share controls and hide and clear the progress again.

ResetPlayerRunnable rebuilds the player on owner.filePath and clears isProcessing. Then it turns shareLayout visible, hides progressLayout.progressContainer and resets progressLayout.progressBar to 0. The preview layout probably changed: the share row now sits under visibleIndicator.llRoot, and the progress under ubIndicator, with progressIndicator as its container and circleProgress as the bar. The old binding fields are probably gone, so this class either won't compile or would touch stale views. I keep the same three steps and the same order and only point them at the new views. A separate helper would be a bigger change than this needs.

VideoSavedRunnable needs the same remapping. Its loading view there becomes tick. The new craft-failure runnable already uses these names, so the three stay in line. A test should check that after a reset llRoot is visible, progressIndicator is gone and circleProgress reads 0.